The same view and Rx helpers, such as setClickAction, setFitsSystemWindows and observeOnUi, are imported from many different packages across fragments and views. This makes the code hard to follow and easy to break. Every caller should use one canonical home for each helper.

HotelDetailFragment imports setClickAction and setFitsSystemWindows from extensions and observeOnUi from rx. Other screens pull the same helpers from views, ui, hotel, schedulers, reactive, rxutil and app.ui. Each helper lives in several packages that duplicate one another. The app.hotel view helpers and app.rx.observeOnUi look like the homes to keep, since other callers already use app.hotel. So I point this fragment at app.hotel and app.rx. I leave resetInsets, setOnInsetsApplied and tintedDrawable on extensions for now, because the view-helper move here covers only setClickAction and setFitsSystemWindows.

I could keep the scattered copies and just alias them, but that keeps the duplication. Repointing the imports means the old packages can be dropped later. The other callers need the same edit, including BaseFragment, plusAssign (moving to io.reactivex.rxkotlin), dpToPx and setVisible. The check is that the project compiles with no import left resolving to a duplicate. I should also probably make sure observeOnUi in app.rx targets the same Rx version these callers use, since some of them are on rxjava3.